When several private-message pushes arrive in a row, the user should still be able to see every one of them in the shared notification. Today a later message probably takes the place of an earlier one, so it looks as if only one person wrote. The notification should name every sender.

The test already delivers a connection_test push with notify false and checks that exactly one notification is present. It then stops, so nothing covers what happens when two private_message_box pushes with notify true come in one after another. My guess is that the notification code posts each alert under the same notification id and overwrites the text. That would leave only the last alert, "Dave sent you a message", on screen. I still need to check how the push handler builds that notification and whether it keeps earlier alerts at all.

I would rather gather the pending private-message alerts into the one notification than post a separate notification for each push. Separate notifications would clutter the shade and break the existing single-id pattern. The test should send two pushes with different uri values and then wait, up to 10000 ms, until notification 256 contains both "Carol sent you a message" and "Dave sent you a message". Wrapping the first lookup in String.valueOf keeps the check null-safe before anything has been posted. I still need to confirm that shownNotification returns the full text of the notification, including expanded or inbox-style lines, and not only the title.